The play screen's dialogs still depend on the project's own wrapper classes (SheetDialog, CompatDialog, AlertBuilder and similar) and not on the standard Material and AppCompat dialog types. Everything should use the library classes directly, so the code is easier to read and maintain, with no change in behaviour.

In TaskRunnable, case 1 casts the incoming target to sheets.SheetDialog, runs the parameter check on it and dismisses it. The stop dialog itself is now built as a Material BottomSheetDialog in PlayActivity. StopDialogClickListener and ClickActionListener are being moved to BottomSheetDialog and AppCompatDialog as well. If this cast keeps the old wrapper type, it would probably fail at runtime, or the old import would break the build once the wrapper is gone. So the import and the cast have to move to com.google.android.material.bottomsheet.BottomSheetDialog.

I am swapping types rather than adding an adapter or a bridge class around the wrapper. BottomSheetDialog already offers dismiss(), which is the only call made here. The null check, the DEFAULT_ZERO read and the fall-through to the following case stay exactly as they are. I still need to check which sites build the TaskRunnable with case 1, to confirm they pass the new dialog type. A test should confirm that running case 1 with a BottomSheetDialog dismisses it without a ClassCastException.